ReminderPickerDialog has two spots that copy ZERO_VALUE into a local variable and then never read it: the click listener and the adapter factory's invoke(). This is dead code that gives readers a misleading signal and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the onClick handler, the code assigns ReminderPickerDialog.ZERO_VALUE to a local zeroValue and then moves on to getBaseActivity and selectedType without using it. The invoke() method that builds the SelectionAdapter<ReminderTask> does the same before computing maxSelection. The simplest fix is to delete both locals. I could instead pass zeroValue into a call, but nothing around these spots needs it, so giving it a role would invent behaviour. Reading a static int constant has no side effects, so deleting the reads is purely cosmetic.

I still need to check whether ZERO_VALUE is used anywhere else. If it is not, the constant itself is probably dead and can go too. Since behaviour does not change, no new test is needed. The dialog's default CUSTOM_REMINDER category and the maxSelection of 1 versus Integer.MAX_VALUE should behave as before.